In the BtnColorBK button's constructor, the three state colours read from the styled attributes sit in variables called solid0, solid1 and solid2. Those names don't say which one is the normal, pressed or disabled colour. Please rename them to say what each holds, so the state-drawable setup is easier to read and maintain, with no change in behaviour.

Right now the constructor reads no_press_solid into solid0, pressed_solid into solid1 and disable_solid into solid2. Each falls back to line_color, theme_color or hint_color if the attribute is missing. The three are then copied into a colors array that the loop uses to build one GradientDrawable per entry. A reader has to look at the comment above each line to know which state a variable means. The only clue in the name is a bare index that happens to match its slot in the array. I'll rename them normalColor, pressedColor and disabledColor, which fits the existing strokeColor name in the same block.

This is purely a rename. The attribute keys, the defaults and the array order all stay as they are. Index 0 stays normal, 1 pressed, 2 disabled, and the loop and whatever maps drawables to states further down stay untouched. The variables are locals inside the constructor, so nothing outside it refers to them and no other code needs updating. The check is simply that the button still shows the same colour for each state as before.